JSON handling is hard to read and maintain because it goes through a class named `f` with single-letter methods like `a`, from a `g.i.e` package whose purpose is unclear. Draft decoding and other JSON sites should use the standard Gson API under its own names, so the code reads clearly.

`HkDraftInfo.decodeDraft()` builds an `f`, Base64-decodes `md5` with `GsonHelper.getFromBase64`, and returns null when the result does not equal `draft_data` ignoring case. Otherwise it parses the decoded string into `BgerDraftDataItem` through `gson.a(result, ...)`. From how it is used, `f.a(String, Class)` acts as Gson's `fromJson`. So I swap the import for `com.google.gson.Gson`, construct `new Gson()`, and call `fromJson`. The flow stays the same: the case-insensitive check, the early null return, and parsing the checked string instead of `draft_data`.

Changing this file alone would leave a mix of names across the project. The same replacement is needed in `GsonHelper`, `DateUtils`, `BgerCacheHelper`, `FragmentWorkVideos`, the Retrofit setup in `BgerServiceHelper`, and `LenientGsonConverterFactory`. In `GsonHelper`, `g_2` maps to `GsonBuilder`, with `excludeFieldsWithoutExposeAnnotation()`, `create()`, and `toJson`. I still need to confirm that Gson is declared as a dependency. A test should check that a valid encoded draft decodes to the same `BgerDraftDataItem` as before, and that a mismatched one still returns null.